BottomInsetsProvider imports Compose's State and Dp under cryptic aliases (z2_2, h_2). This makes the interface's signatures hard to read. The same aliases also mean different types in different files, since h_2 is ColumnScope elsewhere. The types should appear under their real names, with no change in behaviour.

Today the interface imports androidx.compose.runtime.State as z2_2 and androidx.compose.ui.unit.Dp as h_2. Both getInsetsState() and the companion's getInsetsState(context) are declared as returning z2_2<h_2>. Nothing in the logic depends on the aliases. They only hide what the method returns. They also clash across the codebase, because h_2 stands for ColumnScope in the player UI files. A reader can't carry one meaning from file to file.

I'll drop the aliases and use plain imports of State and Dp. I'll also rewrite the two signatures. An import alias is only a compile-time name, so the type is the same and the overrides keep working. BottomNavActivity, for example, already returns State<Dp> and only needs its own Dimens alias removed. NavBarHeightState and the ComposableSingletons/ErrorUiLambdas files get the same treatment. I'll also fix the block comment in ComposableSingletons that spells out the alias names. The existing tests need no change. A compile check that the fallback still returns a zero Dp state is enough.